The cloud file modules still import networking classes from several old packages (app.h5.network.client, app.core.lib.network, network.cloud.api.client), so they stop building against the consolidated platform networking library. The callers need to move to that single library and its current API so the cloud features keep compiling and behaving as before.

FileDeleter pulls ApiCallback, RxSchedulers and ApiClientHolder from app.h5.network.client. When removal succeeds (result.code == 0) it serialises the result with gson and passes it to callback.onSuccess with a null second argument. Other cloud classes pull from further packages. The callables call getCloudApi() on ApiClientHolder. All of these now belong to app.core.platform.network. In that library the callback method that takes the payload plus a nullable second argument is onSuccessWithUri, and the holder exposes getApiService(). So here the fix is to swap the three imports and rename the success call. The log line, the code check and the try/catch that sends failures to onError stay as they are.

I keep the change mechanical and add no adapter shim, so nothing depends on the old packages any more. The other files need the same change: FileUpdater's success path, the ApiCallback import in the category helper, and the getApiService() calls in the list, search and diff callables. A test should check that a code-0 deletion reaches onSuccessWithUri with the JSON, that a nonzero code fires no callback, and that an exception thrown inside the callback is sent to onError.